Playing media under Robolectric only works in a test that opts in twice: it must list the media host's shadows in its own `@Config` and call the host's install step before the activity starts. Any other test whose screen connects a media browser to the app's media service gets no binder, and the service it creates is never torn down, so its player can outlive the test. I want every test to get a working, bindable media service automatically, only when something actually connects to it. A test that played should be able to end that service and its player cleanly.

Today `MediaServiceHost.install()` does everything eagerly when a test calls it. It clears the recorded session and controller callbacks and registers a PCM raw decoder with the shadow codec list. It builds and creates `MediaService` and registers the service's `onBind` binder with the application shadow for a `ComponentName` it constructs from the app and the service class. It returns the `ServiceController`, but the playback test ignores it, so nothing ever destroys the service. The session, controller, transport-control and AudioTrack shadows only take effect because `PodcastsPlaybackTest` names them in `@Config`. Any other test that launches `MainActivity` and reaches a media browser connection has neither the shadows nor the binder.

The fix I want is to make the host demand-driven. I plan to move the shadows into the project-wide Robolectric configuration, so every test gets them, and to start the setup from the one place where a binder is actually needed: a media browser connecting. I add a shadow of the framework `MediaBrowser` whose `connect()` first reads the browser's `mServiceComponent` through a reflector accessor. It passes that component to a private `bind`, then calls the real `connect` through the same reflector's `@Direct` method, so the framework's own connection logic still runs against a binder that is now registered. I register the browser's own component rather than building one, so the key matches exactly what the browser will bind.

`bind` must be cheap and idempotent. It returns at once unless the component's class name is `MediaService`, so other services are left alone. It also returns when the host already bound for the current application instance. Robolectric gives each test a fresh application, so comparing `boundFor` against `RuntimeEnvironment.getApplication()` by identity means "once per test". A second connect in the same test, for example after an activity is recreated, reuses the existing service instead of creating another. When the application differs, a previous test left a service behind; `bind` calls `end()` first, so a forgotten teardown cannot leak into the next test.

The public surface is `end()`. It destroys the held `ServiceController`, which should release the service's player, and resets both fields, so a later connect in the same test would bind anew. I keep the decoder registration and the clearing of the callback maps inside `bind`, so they still happen once per bound service, as they did per install. An alternative would be a JUnit rule or base class that installs up front. But that would still make each test opt in, and it would create a service for tests that never touch media. Hooking the browser avoids both.

Alongside, `PodcastsPlaybackTest` drops its `@Config` shadows list and its `install()` call, and calls `MediaServiceHost.end()` in its `@After`. Its KDoc stops linking the host class, though the test still references it from code in its `@After`. The Robolectric properties file needs the five shadows listed. Whether any other test relies on `install()` still needs a look, since that function goes away. The class KDoc gets rewritten to describe the new flow.

A test should pin down three things. The playback test still plays an episode and drives the mini player without any setup of its own. A test that opens the main screen but never plays still passes with the shadows applied globally. After `end()`, the service has been destroyed, and a later test that connects again gets a fresh service rather than the old one.